The web page screen in the library looks up its title, back button and web view without saying they must exist. If the layout lacks one, the failure is unclear or comes later. The lookups should state that they expect non-null views and read cleanly.

In onCreate of WebLibActivity I set the title text from KEY_TITLE, wire iv_back to finish(), and load KEY_URL into the webview, all straight off findViewById. Its result may be typed as nullable, depending on how the SDK annotates it. So calling through it either leans on a platform type or, under a nullable annotation, probably will not compile. I want each lookup to assert non-null with !!. That way a missing id in activity_web_lib fails right at the lookup with a clear error, not somewhere later.

A safe call with ?. is the other option, but it would quietly skip setting the title or the back handler. It would also leave webView nullable for the rest of the method, so I reject it. While I'm here, I import View instead of writing android.view.View in full. Behaviour for a correct layout stays the same, including the empty-string fallback for a missing URL. A quick launch test should confirm the title shows and that back finishes the activity.